In the speaking section's articulation practice, a learner records a take, but the graded result never shows up on screen. Neither step's response text nor its level is displayed, and no Continue or Next button appears, so the learner cannot move past the practice. A take the grader cannot recognize, such as an empty one, is also not handled. The learner should see each step's graded response, with Continue after the first step and Next after the last. A failed take should bring the usual "can't recognize" message and let the learner record the step again.

Today the view's observeViewModel only watches filePathData, which feeds the recorder button its output path. Nothing in the view listens for the answer result from the evaluation session. When a take is sent and graded, the result arrives, but the view never binds it. When a step is set up, the control bar is shown and btnNext and btnEndReviewSection are hidden. btnContinue is never touched there, so it can be left visible from an earlier state. That is why the learner is stuck.

I'll observe viewModel.evaluationSession().result from the activity, as filePathData is already observed. The payload may carry either articulationPractice or reviewArticulationPractice, probably depending on whether the section is in review mode. I'll take whichever one is non-null and ignore a result that has neither. For the wiring, I'll reuse the existing pieces: the step's voice view gets bindResponse with the step, its rate, and the question's highlight scores and original texts. The Correct step uses myVoiceView with correctRate and then shows btnContinue. The Fluency step uses teacherVoiceView with fluencyRate and then shows btnNext. After that I scroll to the bottom so the button is visible. The step-reset path must also hide btnContinue, so a fresh step starts without a stale button.

When recordingSuccess is false, the take should be treated like any recorder failure. I'll call resetRecorder and show the view_recorder_error_cant_recognize toast, so the step is recorded again and neither button appears. The questions field is nullable, so highlight scores and original texts are passed as nullable values. I still need to check that bindResponse accepts nulls for them.

The test should drive the real screen against the stub server. It should record an empty take and expect the toast with btnContinue still gone. Then a real take should show btnContinue, the response text in myVoiceView and a high level, with btnNext still hidden. After Continue, a second take should reveal btnNext and a medium level in teacherVoiceView, and Next should move on to the dialogue view. That test needs the stub server to return the matching graded results, so other files change along with this view.